Number localization is done through static helpers on Public_Function, and each screen calls them directly. The group guide dialog's price label is one of these. Every place that shows digits should go through one shared number formatter. Then localization behaves the same everywhere and can be changed in a single place.

Today GroupGuideDialog takes the service price from the parsed PaymentService, which is the first entry's getPrice(). It turns the price into a string and passes it to Public_Function.convertEngNumToFa before adding the Coins label. The same direct call appears in the shop, chatting, profile and adapter code. So the digit conversion sits in a static grab-bag and not behind one formatter. I am moving all of these call sites to AppUtils2.getNumberFormatter().localizeDigits, plus formatNumber where comma grouping was used. Keeping Public_Function and only tidying it would leave the scattered static imports in place.

In this dialog the only change is the digit-localizing call, and it takes the same String.valueOf input. The null check on p stays. So does the unguarded get(0) on the services list. A test should check that a price such as 1200 is shown with the same localized digits as before, followed by the Coins string. Other call sites still need a look to confirm nothing keeps using the old helper.